The audio cache tests are unreliable when run together with the other test classes. Services that earlier tests create are never shut down, so their receivers and worker threads stay alive for the rest of the run. They react to the cache tests' downloads and broadcasts and muddy the results. Tests that start services should leave nothing running when they finish, and the cache tests should not depend on that. The "new process" test should also really follow a restart: the cache is reloaded from its file before one is selected, and no download starts.

Today the cache test resets the service's static cache map in setUp and registers its own receiver for the STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR and SAVED broadcasts. The LocalBroadcastManager it registers with is a process-wide singleton, though. The shared host that other test classes use builds services with Robolectric.buildService(...).create() and keeps only the service object, so it never destroys them. Those services still hold receivers in that same singleton, and they answer this class's downloads as well. Which extra broadcasts or started work appear then depends on test order.

I want to fix this on both sides. In the host, I keep the ServiceController for each service rather than the bare Service, and I add a close step that destroys them all, as the system does when the app ends, so their worker threads stop. The tests that use the host (the playback test's tearDown and the app-start check) then call it. I don't want the cache test to trust every other class to clean up, so in setUp it also clears LocalBroadcastManager's private static mInstance through reflection. The next getInstance then returns a fresh manager with no stale receivers. Reflection on a support-library field is brittle, but no public reset exists, and without it one leaky test elsewhere would break this class again. The field name probably needs checking against the library version in use.

The restart test has a gap too. bindService selects the cache straight away and then drains the started work, which hides what happens on a cold start. I'll keep the no-argument form for existing callers and add a variant that can skip selection. In the restart case I bind without selecting and send LOAD_CACHE. I assert that exactly "AudioCacheLoader" is started, then call selectCache and assert that nothing further is started before checking isInCache, getCachePath and the DOWNLOADED status. The start command probably needs to know which cache file it means, so the send helper should always add the FILENAME extra set to CACHE alongside FROM_URI.

What the tests should pin down: one load job on a cold start, no duplicate work when the cache is then selected, state restored from the file, and no broadcasts from services left running elsewhere.